In one-to-one chat, tapping a voice message does nothing. It should play the recording, show it as playing, and return to the idle state when it finishes. Starting another voice message should stop the first.

Accepting an invitation to a room closes any open room, but it never takes the user into the invited room. It should enter that room.

Opening the red-packet result screen for a packet I sent also has to work again, because that screen's launch parameters have been renamed.

Right now `playVoice` only returns early when the message's `getObjectPath()` is blank, and `stopVoice` is an empty body. Nothing plays, and no message is ever marked as playing, so the voice bubble cannot show playback. The handler keeps no player and no record of which message is active. That is the whole cause. The click path already calls into these two methods, and they simply do nothing.

I'll give the handler one `MediaPlayer` and a reference to the `SingleVoiceMessage` it is playing. That fits, because the chat can only play one voice at a time.

`playVoice` first calls `stopVoice`, so a second tap on another message cuts off the first. It then creates a player, sets the local path as the data source and prepares it synchronously. It starts playback and marks the message with `setPlaying(true)`. The files are local, so a blocking `prepare` is probably fine, and I avoid the extra state of `prepareAsync`.

The completion listener calls `stopVoice` too. `stopVoice` releases the player, clears the playing flag on the remembered message and refreshes the adapter. The bubble presumably redraws from the message's flag.

Edge cases:
- If `setDataSource` or `prepare` throws, I log the path through `Logger` and call `stopVoice`. The flag is reset and the player is not leaked.
- `stopVoice` must be safe to call when nothing is playing. Both fields are null-checked, and the adapter is refreshed only when a message was actually playing.
- `playVoice` refreshes the adapter at the end as well, so the view sees the new flag either way.
- Whether the player is also released when the chat screen goes away, and whether a second tap on the same message should stop playback rather than restart it, still need a look in the callers.

The invitation flow currently runs `applyJoinBar` under its condition and then `BaseActivity.finishRoomActivity()`, and stops there. I'll follow it with `LiveRoomLauncher.enterRoom`, passing the invitation's bar id and name plus the activity. This means closing the old room leads straight into the new one instead of leaving the user in chat. The other arguments are null, which I expect the launcher to accept; that is worth confirming.

The result screen's builder methods were renamed, so the launch for my own unopened packet has to use them:
- `isSingleChat(true)` instead of `fromRoom(false)`
- `hongBaoType`, `fromUid`, `status`
- `face`, `nickname`, `sex`

Apart from `isSingleChat(true)` replacing `fromRoom(false)`, the values passed stay the same.

A test should pin down the playback states:
- Starting a voice message sets its playing flag.
- Completion clears the flag and releases the player.
- Starting a second message clears the first one's flag.
- A bad path leaves no message flagged as playing.
- Accepting an invitation ends with an `enterRoom` call for the invited bar id.